Tapping a login method button should record the user's privacy consent first if it is missing, then start the chosen login. That login may be Google, WeChat or email. If consent already exists, the chosen method should start at once. This keeps consent and login in step.

Today, when consented is true, the action calls LoginScreens.startLogin with errorState, context, the selected value and viewModel. Otherwise it wraps the same four values in a LoginLauncher and launches a RunWhenVerified coroutine on the repository's scope. The login starts from that coroutine. I want both paths to go through LoginScreens.handleLoginMethod, which dispatches on the LoginMethod ordinal. For the unconsented path I will launch LaunchSessionBody instead. It calls userRepository.accept() and only then runs onDone, so the login begins only after consent is stored.

The launcher has to be a plain () -> Unit because LaunchSessionBody takes it as onDone. ShotActionTask, whose name is unclear, carries the same four arguments. Probably it just forwards them to handleLoginMethod. The inline comments still mention the phone check and RunWhenVerified, so they need updating. The selection is still cleared after launching. A test should check two things. First, the consented path calls handleLoginMethod directly with the chosen value. Second, on the other path accept() runs exactly once before the launcher fires.